The number-field classes compare and pass their mode using bare numbers like 0 and 1, and FlowLayout alignment as 0. This only works because the constants happen to match. Each class and each caller should use the named mode of its own widget, so intent is clear and doesn't break silently.

In KLimitedNumberFieldC the mode field starts at the literal 0. formatValue checks mode == 0 to pick integer truncation over two-place half-up rounding, and its doc comment calls this "Mode 0". The sibling spinner, KLimitedNumberFieldC2, compares against KLimitedNumberField.MODE_INT, which is the other widget's constant. Its comment admits this is only correct because both MODE_INT values are 0. EnvCompFloatField passes (short)1 for float mode, and both panels call FlowLayout(0, 0, 0). Every one of these works by numeric coincidence.

I'll switch KLimitedNumberFieldC to KLimitedNumberField.MODE_INT, both for the initial value and in formatValue, and reword the comment to say "integer mode". In C2 I'll use KLimitedNumberField2.MODE_INT everywhere and drop the coincidence note. In EnvCompFloatField I'll use MODE_FLOAT, and in both panels FlowLayout.LEFT. None of this should change behaviour. A test should pin down that 2.9 formats as "2" in integer mode, 1.234 as "1.23" and 3.0 as "3" in float mode.